LAdapter no longer compiles against the reworked view-holder and wrapper types. Holders now expose their owning adapter as a property, not a setter. SimpleWrapperLItemData is now generic. The adapter needs to follow both changes so the list keeps building and binding items as before.

Right now onCreateViewHolder wires each holder back to its adapter by calling setLAdapter(this). The LVH side is probably being changed so the adapter reference is a plain Kotlin property, and then there may be no setLAdapter function left to call. So I assign holder.lAdapter = this instead. Behaviour stays the same: every holder still gets this adapter right after lVHService creates it. The unchecked cast to LVH<LItemData> is unchanged and its comment still holds.

In getItemData, the is-check against SimpleWrapperLItemData has to name the type argument once the class is generic. Kotlin can't check a generic argument at runtime, so I use the star projection SimpleWrapperLItemData<*>. I need to confirm that realData on a star-projected wrapper still types as LItemData, probably through an upper bound on the type parameter. Otherwise the return won't compile. Unwrapping stays one level deep. A test should check that a wrapped item yields its realData, that a doubly wrapped item yields only the inner wrapper, and that created holders have lAdapter set.